The first argument of `GameBetsMainViewModel.bet` is called `fakeBalance`, but what it carries into the create-order request is the live room ID. The misleading name invites callers to pass the wrong value. The parameter should be named for what it is, with the same request behaviour as today.

Right now `bet` takes an optional `fakeBalance: String?` with a default of null. It forwards that value as the first argument of `GameApiService.getApiService().createOrder`, falling back to "0" when it is null. That slot in the create-order call is the live room identifier, so the name `fakeBalance` is wrong. It sits next to the real balance handling a few lines further down, where `orderLottery.balance` updates `UserLiveData`, and that makes the mistake easy to make.

I'll rename the parameter to `liveRoomId` and keep everything else the same: the nullable type, the null default, and the "0" fallback in the `createOrder` call. The request stays identical. Callers that pass the value by position need no change. Any caller using the named argument `fakeBalance =` won't compile, so those call sites probably need a look. A useful test checks that a null `liveRoomId` still sends "0" and a given ID is passed through unchanged.